In the wave-picking confirm screen's presenter, the two method names are swapped against what they do. The method that submits the pick confirmation is named as if it loads the recommended route. The method that fetches pick/send info is named "submit". Comments and doc strings are swapped too. This misleads anyone reading or calling the presenter. Names and comments should match the behaviour, with no behaviour change.

Right now `loadPickingItem` calls `model.confirmPickingDetailsNew`, which is the take-down submission. On failure it calls `view.finishPage()`, yet its comment says a failed route load goes to a load-failed view. `submitPickInfo` calls `model.getPickSendListNew` and hands the result to `view.showPickSendInfo`, so it is really the load. Its doc says 下架提交 and its comment talks about "the submit". I'll rename the first to `confirmPicking` and the second to `loadPickSendInfo`. I'll swap the two doc strings so each sits on the right method. I'll also fix the inline comments: the failure comment should say a failed confirm closes the page, and the other should say the load always ends the dialog on success. The bodies stay as they are.

Renaming is better than moving bodies between the old names, because the old names describe nothing well. Every caller has to change too. In the activity, the initial load in `initView` switches to `loadPickSendInfo`. Both the confirm path and the `menu_right` toolbar action switch to `confirmPicking`. The `onRetry` comment should say "loads" rather than "submits". Any contract interface or other callers probably need a look. A test should check that `loadPickSendInfo` goes to `getPickSendListNew` and `confirmPicking` goes to `confirmPickingDetailsNew`, with a failed confirm calling `finishPage`.